Several activities spell out fully qualified class names inline, such as the support FragmentTransaction, MaterialDialog and Theme, the analytics Tracker and HitBuilders, and MenuItemCompat. The install-guides screen also has a redundant String cast on a null argument. This clutter makes the code harder to read and maintain. The code should use ordinary imports and read cleanly, with behaviour unchanged.

In the install-guides activity, the code declares its transaction as android.support.v4.app.FragmentTransaction, written out in full, and calls addToBackStack with (String) null. Neither form is needed. FragmentTransaction can be imported like the other support classes at the top of the file. addToBackStack probably takes only a single String, so the null is not ambiguous and the cast is noise. I'll add the import, shorten the declaration, and drop the cast. The replace call with R.id.fragment_container and the "fragmentGuides" tag stays as it is.

The same cleanup applies to the details and search activities. There I import MaterialDialog, Theme, Tracker, HitBuilders and MenuItemCompat and use their short names. I still need to check that no import clashes with a same-named class already imported in those files. There is no behaviour to test. A clean compile and a manual check that the guide fragment still opens and back navigation pops it are enough.